In ChatInputBtnLay, the method that builds the select-image menu button uses cryptic local names (sli, siv). They make the code hard to read next to the other button builders. Rename these locals to descriptive names so the method is easier to follow. Behaviour must not change.

createSelectImageButton builds a RelativeLayout, puts an ImageView inside it with FIT_XY scaling, and sets the select-image drawable on that view. The view is sized minInputHeight square, centered horizontally, with a tinySpacing right margin. A click listener on the container forwards to onSelectImageClick, and the method returns the container. The only problem is readability. The names sli and siv hide which variable is the layout and which is the image view, so I rename them to selectImageLay and selectImageIv to match the "Lay"/"Iv" suffix style the class name hints at.

This is a pure local rename inside one method, so nothing outside it needs to change. Layout params, rules, listener and return value all stay as they are. A test, if any, should only confirm that the returned view is still a RelativeLayout holding one ImageView and that clicking it still calls onSelectImageClick.